The hymn display code is hard to follow because names do not match what they hold. The fragment's history view model is exposed under a settings-style name, callers cast view models to types they already have, and some locals have vague names. I want clearer names and no redundant casts, with hymn display, history and favourites behaving exactly as they do now.

In HymnDisplaySubscriber, importHymnData reads hymnDisplay.settingsViewModel and casts it to HistoryViewModel. On FragmentHymnDisplay, that field is already declared as Lazy<HistoryViewModel>, so the cast does nothing except suggest the object might be something else. The field's name is the real cause of the confusion: a reader expects a SettingsViewModel, and titleViewModel, not this field, holds that type. I will rename the field to historyViewModel on the fragment, keeping the same ViewModelStoreProvider and factory arguments so it resolves to the same instance. The subscriber can then call historyViewModel.value directly, and its HistoryViewModel import becomes unused and can go. The favourite-toast collector has the same redundant cast on playerViewModel.value, whose declared type is FavoritesViewModel, so I will drop that cast and its import too.

Inside the hymn-number block, the local hymn actually holds value.hymnNumber, so I will call it number. The "-1" check must keep exactly the same meaning: a "-1" leaves the previous hymnNumber in place. Other misleading locals on the fragment, such as the title text and the result URI, can be renamed while I am there. Any other callers of settingsViewModel still need a look before the rename. A check should confirm that history updates still reach the same view model and that "-1" still preserves the last hymn number.